The G2X reader manager misreports itself. Its getStatus always returns null, even when the reader is ready, and getType says the device is a G4x. Callers cannot tell what state the swiper is in or which reader they have. The call-state service start and stop intents also need to go to this app's own package, in both the G2X and G4X managers.

Right now getStatus in G2XDeviceManager calls DeviceStatus.getReaderState on the swiper controller's state when isReady() is true, but then throws the result away. It falls through to return null, so a ready reader reports nothing. The fix is to return that value. When the reader is not ready it should still give null. getReaderState maps the controller state by name through valueOf. That means any SwiperControllerState without a matching DeviceStatus constant would throw, which probably needs a look. getType returns DeviceType.G4x, most likely a copy from the G4X manager, and it should return DeviceType.G2x. Code that keys on the type, such as the Device class whose equality and hash depend on deviceType, would otherwise mix a G2X up with a G4X.

registerCallStateReceiver and unregisterCallStateReceiver build an intent from the action "com.bbpos.swiper.CALL_STATE" alone. I want to tie it to context.getPackageName() with setPackage, so start and stop go to our own package's service. I make the same change in G4XDeviceManager, using appContext there, so the two stay consistent. I keep the null guard on callStateReceiver as it is. Tests should check that getStatus gives a non-null state when ready and null when not, that getType returns G2x, and that the service intents carry the app's package.